BaseViewHolder depends on visible/gone extension functions in an ext package, while other code such as WealDialog now uses the shared view helpers instead. setVisible also returns an unchecked generic cast. The adapter should use the common helpers and return a plain View.

Today BaseViewHolder imports the visible and gone extensions from com.lansarex.orchard.ext and calls them as view.visible() and view.gone(). WealDialog imports plain visible and gone functions from com.lansarex.orchard.helper.ViewUtils, so there are two import paths for the same job. WealDialog has moved to a single ViewUtils object with plain functions that take the view, so I am switching the imports to ViewUtils.visible and ViewUtils.gone and calling visible(view) and gone(view). The ext versions probably have no other users after this, but I still need to check.

setVisible is generic in T and returns view as T, which is an unchecked cast that can fail at the call site if the caller guesses the wrong type. Every caller I know of uses it as a statement, so returning View costs nothing. It still ends a chain. A test should confirm that true leaves the view VISIBLE, false leaves it GONE, and the returned view is the same one found by id.